The Robolectric tests for the dialer and call-log screens check permission request codes with bare numbers such as 5, 7 and 1. These values have to match whatever the permission helper uses internally. If someone renumbers those codes, the tests break for no clear reason, and a reader cannot tell which permission group a number stands for. The tests should refer to the same named request codes the app uses for call log, contacts and call permissions, so they stay correct and readable when the codes change.

In DialerActivityTest, tapping bt_allow is expected to produce a last requested permission with requestCode 5. That result is then fed back through onRequestPermissionsResult with 5. The fab click is expected to request code 7, and its result is fed back with 7. CallLogActivityTest asserts 1 for the call request, and PermissionCheckTest asserts 5 for callLogReadWrite. These numbers only work because they happen to equal the codes inside PermissionCheck. The test has no tie to them beyond that coincidence, and the literals do not say which permission set is meant.

My fix is to expose the codes as public constants on PermissionCheck, named CALL_LOG_CODE, CONTACTS_CODE and CALL_CODE, and use them everywhere. That makes this test import tech.obmetia.mycontacts.utils.PermissionCheck. I could instead define matching constants locally in each test, but that just duplicates the numbers and keeps the drift problem. Referencing the production constants is the only way the assertion and the code follow each other. PermissionCheck itself has to change to declare the constants and use them in its own requests. Any activity that switches on request codes in onRequestPermissionsResult probably needs the same treatment, and I still need to check those.

The feedback calls matter as much as the assertions. Passing the constant into onRequestPermissionsResult keeps the test on the branch the activity really handles, so the prompt hiding and the DialPadActivity launch are still exercised. The permission arrays and grant results stay as they are. The test should still pin down that the call-log prompt requests CALL_LOG_CODE and that the fab requests CONTACTS_CODE. While touching the tests, I'll rename StartTest's SIX array to PERMISSIONS for clarity. I'll also drop a now-redundant RecyclerView cast and its import in DetailsTest.